The data-binding classes in this package spell out fully qualified androidx.databinding names at every use. That includes ViewDataBinding, its IncludedLayouts type, DataBindingComponent, TextViewBindingAdapter and, in some files, ObservableField. These long names clutter the constructors, the field declarations and the executeBindings bodies, so the actual binding logic is hard to read and review. The goal is for these classes to refer to those types by their simple names through ordinary imports, with no change at all in behaviour.

In HeadingTextBinding, sIncludes is declared as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent, and the two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 2. When (dirtyFlags & 0x3L) is non-zero, executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText on textView. Nothing is wrong functionally. The fully qualified names are just noise, and sibling classes such as CardTitleBinding, ItemHeaderBinding and ProductCardBinding5 share the same problem.

My plan is to add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and then use the short names. Only these three get imports here because those are the androidx.databinding types this file uses. Other qualified names in these classes, such as androidx.appcompat.widget.AppCompatTextView and app.satellite.ItemModel, stay as they are to keep the scope tight. Each file gets only the imports it actually needs: ItemHeaderBinding also needs ObservableField, and ProductCardBinding5 also imports ViewBindingAdapter, which it probably uses further down. The main risk is a simple-name clash. If a class in the same package, or another import, already supplies one of these simple names, the import either fails to compile or binds to the wrong type. I still need to check the package and each file's imports for that.

The arguments to mapBindings (2, sIncludes, sViewsWithIds), the call to super with 0, and the 0x3L dirty mask all stay exactly as they are. No new runtime test is needed. Compiling the module and running the existing binding tests should confirm that HeadingTextBinding still maps two views and still sets text on textView when either dirty bit is set, including when the text is null.